Changing a setting from the settings screens is noisier than it needs to be. Every caller of the view model's settings update has to write `it.copy(...)`, and this clashes with lambdas that already use `it`, such as switch callbacks. `SelectableRow` also takes a bare `null` where Compose code normally passes a `Modifier`. The streaming-server section should read cleanly and match the other settings sections, without changing behaviour.

In the streaming-server section, both `SelectableRow` calls (torrent profile and cache size) pass `null` as their first argument. The server-URL dialog and the run-in-background switch call `settingsViewModel.updateSettings { it.copy(...) }`. The interface section shows why this hurts: its `hideSpoilers` switch has to name the lambda parameter `settings` because the outer `it` is the checked value. I am moving `updateSettings` to a receiver-style lambda so callers write `copy(...)` directly. I prefer this to renaming parameters at each call site, because the receiver removes the shadowing for good. Since this changes the signature, every caller has to move together: the interface, subtitles and intro screens, plus anything else that calls it. The compiler should catch any I miss. For `SelectableRow`, this file now passes `Modifier`, which needs the `androidx.compose.ui.Modifier` import. Whether the parameter is non-null with a default is something I still need to check.

Behaviour should stay the same. The background switch still appears only on API 26 and up. Every toggle still sets `showRestartDialog`. The torrent-profile and cache-size callbacks are untouched. A test should confirm two things. Updating the URL changes only `streamingServerUrl` and keeps the other settings fields. Toggling the switch writes `serverInForeground` and opens the restart dialog in both directions.